The parent menu in BmsParentFragment opens the task, attendance and homework screens by writing out each activity's class name as a text string. If one of those activities is moved or renamed, nothing catches it at build time. The app builds fine, and then the menu fails or crashes only when a parent taps that item. I want these menu entries to refer to the activities directly, so that a wrong or stale target shows up as a build error. What each menu code opens, the extras it passes and the request codes must all stay as they are.

Right now the "CMTI", "CMABS", "CMENAA", "CMABSL" and "CMH" branches each build an empty Intent and call setClassName with the fragment's context and a hard-coded string. The strings are "id.co.valderex.task.TaskInfoActivity", "id.co.valderex.attendance.AttendanceActivity" (used by three codes) and "id.co.valderex.homework.HomeworkActivity". The compiler checks none of them, so a typo or a package move only shows up at runtime. The same pattern appears in StudentListFragment and MenuActionListener, and I am converting those too, including QrToolActivity there. TaskInfoActivity now lives in id.co.valderex.task as a real class this module can import, so nothing forces the string form anymore.

My plan is to import the three activities and build each intent with the context-and-class constructor. A single shared constants object holding the class-name strings would cut down on repetition, but the names would still go unchecked, so it would not fix the real problem. The apply blocks stay as they are. TaskInfoActivity and HomeworkActivity still get "key_data_student". The three attendance codes still get "key_dat", which matches the existing comment that AttendanceActivity reads that key. I am not touching DEFAULT_REQUEST_CODE + 32 for homework or any of the other request codes. These activities must be reachable from this module, so its dependencies probably need to include the modules that declare them. I still need to check that, along with the manifest entries.

A test should launch each of the five menu codes and assert that the started intent's component is the expected activity class. It should also check that the extra key and request code are unchanged, with particular attention to "key_dat" on the attendance routes. A build that compiles is itself the check that every referenced class exists.